The attachment gallery crashes or misbehaves when a message carries mixed attachments, for example a file alongside an image. The filter lets such messages through, but opening the viewer or paging to one of them can fail a cast, or can pick an attachment of the wrong kind. The gallery should always show the first attachment that matches its media type, whatever order the message's attachments are in.

Right now the controller filters the chat's messages so that each one holds at least one attachment of the viewer's kind: IAttachmentFile for MediaType.FILES, and IAttachmentVisual otherwise. The code that uses those messages does not respect that. When loading a page item, it takes item.attachments.first() and casts it to IAttachmentFile or IAttachmentVisual. If the first attachment is of the other kind, that cast throws. For the initial message in the non-files case, it looks for the first IAttachmentAsset and casts it to IAttachmentVisual. An IAttachmentFile is presumably also an asset, so a file that comes before an image would be picked and the cast would fail.

I'll make both spots search with the same predicate the filter uses, that is, first { it is IAttachmentVisual } or first { it is IAttachmentFile }. That way the item chosen always matches the filter. For the initial message, first can still throw NoSuchElementException if it has no matching attachment, and the existing comment already says so. I'll also fix the filter comment so it reads correctly. Tests should cover a message whose attachment list starts with a file and then has an image, in both the visual and file galleries. They should check that the right assetId is loaded and that no cast exception is raised.